The row panel's method for resizing the value column is named and documented as if it scrolls to a row index. What it actually does is pass a pixel width to the hex column. Callers reading it get the wrong idea. It should be named and described for what it does, across the row and both value views.

Right now RowPanel.scrollTo(int index) dispatches on region.getMode(). It casts valueView to InstructionsPanel or DataRow and calls setRowValue on it. In both views, setRowValue only calls table.adjustColumnWidth on a layout-dependent column and then updatePreferredSize. So the argument is a width, not an index, and nothing scrolls. The class header even lists "scrolling" among the responsibilities split between the halves, which is misleading.

I'll rename the method to setWidth(int width) at all three levels and update the header comment and the InstructionsPanel comments that mention setRowValue. Behaviour stays identical: same casts, same column choice driven by UI.wideLayout and UI.showAddresses. Every caller of scrollTo and setRowValue still needs a look so it compiles against the new names. Since this is purely a rename, a test only needs to confirm that calling setWidth still widens the right column in both modes and both layouts.